Our live-service tests check that a customer can send a chat message and sign a repair order. Nothing checks the opposite: that an empty message cannot be sent and that a blank signature cannot be submitted. A regression there would let empty chat entries or unsigned approvals reach the shop. We want test coverage that pins down both guards on an in-progress reservation.

The existing tests in LiveServiceTest set up an in-progress reservation, open the "Service appointment" card, and exercise the chat and signing flows. The message test types text, sends it, and checks that it lands in the server's reservation chat. Nothing asserts the disabled states, so a change that enables sendButton or submitButton too early would go unnoticed. I'm adding one test, emptyMessageAndBlankSignatureCannotBeSent. It opens the chat through contactButton and asserts sendButton is disabled while messageInput is empty. It then types "Hi", settles, and checks that the same view becomes enabled. That step proves the button is really wired to the input and not just always off.

Next I go back with onBackPressed and settle. I open the card via cardBackground, press signButton, and confirm that screen(app) is "RepairOrderSignatureController" before asserting submitButton is disabled on a blank pad. The screen check matters because otherwise a submitButton lookup on the wrong screen could fail, or a lookup on a blank screen could pass by accident. I add an assertFalse import for this and need no production code changes, assuming the app already enforces both rules. Whether a whitespace-only message counts as empty probably deserves a separate look.